The import block at the top of this task-dispatcher file is messy. Imports from the project's own packages (firebase, media3, playservices, recyclerview, room, sqlite, ump) are split across two places. Part sits near the top in loose groups separated by blank lines. The rest is tacked onto the end after the java.util imports in no clear order, and one androidx import is stranded there too. This makes it hard to see what the file depends on and invites duplicates and merge conflicts. The imports should be grouped and ordered sensibly, with no change in behaviour.

Right now the file's imports come in two unrelated clumps. Near the top, after the gms imports, there are a few project-local imports: ApiConnection and SignInClientCallbacks from playservices, then ProgressiveMediaPeriod and SampleQueue from media3, then four ump imports. Blank lines break these into groups for no clear reason. After the java.util.concurrent imports there is a second, unordered run. It holds ObserverWrapper from androidx.room, the firebase classes, more media3, playservices, recyclerview, room, sqlite and ump types, and even two ump entries (DelegateFactory and FormLoadFailureListener) wedged between recyclerview and room. Someone adding an import has no obvious place to put it, which is probably how this happened.

My plan is to gather every project-local import into the single block near the top, sorted alphabetically by package and then by class, with no blank lines inside it. That puts firebase first, then media3, playservices, recyclerview, room, sqlite, and ump last, with ThreadUtil still closing that block. The stray androidx.room.InvalidationTracker.ObserverWrapper import moves up beside the other androidx imports, after StaggeredGridLayoutManager and before androidx.viewpager, so that group stays in order. The java.util block then ends cleanly at Lock. I'm leaving the rest of the existing layout alone: the gms imports stay first and the LayoutManager import stays where it is. Rewriting everything into some fixed house order would make a bigger change for little gain.

One thing needs care. Both room.InvalidationTracker and androidx.room.InvalidationTracker.ObserverWrapper are imported. Only the nested ObserverWrapper is imported from the androidx type, so the simple name InvalidationTracker still resolves only to the room package, and moving lines does not change that. Import order in Java has no effect on meaning, so the point to verify is that the set of imports stays exactly the same: nothing dropped, nothing duplicated. Counting the entries in the bottom run against those that land in the top group, plus the one ObserverWrapper line that moves to the androidx group, covers it.

No other file has to change. There is no behaviour to test. A clean compile is the check, along with an unchanged set of import statements and the existing task tests passing as before. If the project has an import-order lint, it should now accept this file.